Two problems in BankCardTransaction. Parsing a transaction from JSON marks it recurring whenever the bank_card_transaction_recurring_indicator key is present, so an explicit false comes back as true. Its toString also prints the full card number, CVV2 and both track data fields, which puts raw card data into logs and debug output. The flag should follow the value actually sent. toString should keep only the last four digits of the card number and hide CVV2 and track data entirely.

In buildFromJSON the recurring block checks vo_json.has for the key and then calls setRecurringIndicator(true), so the value is never read. A response holding false still yields a recurring transaction. I'll keep the has guard, so an absent key still leaves the default false, and inside it read the value with optBoolean. Dropping the guard and always calling optBoolean would also give false for an absent key, but keeping the guard matches how the other fields in this method are read. BankAccountTransaction has the same presence-only bug, and BankAccount does the same with its deleted flag, so those should be fixed alongside. optBoolean returns false for a value it can't read as a boolean, which is probably right here. The comment that describes the old behaviour needs rewording too.

For toString, the card number, is_card_cvv2, is_card_track1_data and is_card_track2_data are concatenated in raw. I'll pass each through BankCard.mask, with a visible-tail count of 4 for the card number and 0 for the others, so the masking rule lives in one place rather than being repeated here. I still need to confirm how mask handles null and values shorter than the tail count. The comment above toString should say what is hidden. Tests should check that toString does not contain the card digits or the track data. They should also check that building from JSON with the recurring indicator set to false gives a non-recurring transaction, while true still gives a recurring one.